The abstract binding class for the header-and-recycler layout extends an unclearly named base class, q_2, rather than the standard data-binding base ViewDataBinding. It should extend ViewDataBinding like the other binding bases, so it fits the usual data-binding API and stays readable and maintainable.

HeaderRecyclerBinding2 currently extends q_2. It calls super(1, _root, _bindingComponent), passing the local field count first. The count is 1 because slot 0 is the single watched slot, which the subclass's u() uses for the included toolbar binding. The other binding bases move to androidx.databinding.ViewDataBinding together with this one. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the import and superclass change alone are not enough: I also have to reorder the super arguments. The count itself stays 1, and the titleText, toolbarBinding and recyclerView assignments stay as they are.

The subclass implementation probably still refers to q_2 members and needs a look so it matches ViewDataBinding's API. The same goes for any other q_2 users among the further changed files. A test should pin down that the binding inflates, and that the included toolbar binding in slot 0 is still tracked, with the local field count at 1.